The home fragments set up their message badge through `QBadgeView` calls with one-letter names like `c`, `f`, `a` and `d`. Nobody can tell from them what is configured. The badge setup should read clearly, so it can be reviewed and safely changed, while each badge looks and behaves exactly as it does now.

Today `initMessageBadge` creates a `QBadgeView` and calls `c(8.0F, true)`, `f(false)`, `a(4.0F, 3.0F, true)` and `a(ivUserMessage)`. `refreshMessageBadge` then calls `d(userId)`. The letters hide intent, and overloading makes it worse. `a` means both "offset" and "bind to view". `c` is text size here, but in the user tab `c(int)` is gravity. Mixing these up would compile and misplace the badge. I am switching to the descriptive methods: `setBadgeTextSize`, `setShowShadow`, `setGravityOffset`, `bindTarget` and `setBadgeNumber`. `QBadgeView` probably has to expose these names, so that class and its callers have to change together.

The other home fragments use the same pattern, so they need the same renaming to build. Every argument stays identical: the 8sp text size, the 4/3 offset and the value from `h_2.l()`. That keeps the visible result unchanged. A test should check that the badge binds to `ivUserMessage` and shows the given number with the same offset and no shadow.